The view lookups in our activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (RecyclerView). Now that findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. Please drop them across the activities so view binding reads cleanly, without changing behaviour or which views get bound.

Right now initEventAndData in CommentSubDetaileActivity casts each lookup explicitly. There are ten of them, from comment_back through comment_sub_input, covering ImageView, TextView, RecyclerView and LinearLayout. The same pattern appears in ZendarenAddFriendsActivity, SearchFriendsActivity, MobileListActivity, ArticleActivity, VideoDetailActivity and probably others. findViewById returns a type parameter that is inferred from the assignment target, so each cast just repeats the declared type of the field or local. The safest approach is to remove only the cast and keep every field, id and call order as it is. I won't switch to view binding or a binding library; that would be a much larger change. I'll keep this purely syntactic. Where the code says this.findViewById, as in ArticleActivity, I'll leave the qualifier alone, because removing it isn't part of this cleanup.

There are edge cases where the cast is still needed. A result used inline without an assignment target, like ((TextView)findViewById(R.id.qrcode_chat1)).setText(...) in ZendarenAddFriendsActivity, can't be inferred, so that cast stays. Casts on non-view results, such as the AnimationDrawable from getDrawable, also stay. I also want the project to compile against an SDK where findViewById is generic, which probably means API 26 or later. I should confirm that. There's no new logic to test. A successful build plus a quick launch of each touched screen should catch any mismatch between a field's type and the layout's view, which would now show up as a ClassCastException at the assignment.